In XiaoMiPermissionUtils, calling getPermissionsStatus more than once makes the granted, denied and denied-forever lists pile up duplicates, and entries stay behind after their status has changed. Each call should report only the current status, so that a permission granted in the meantime leaves the denied lists.

Today getPermissionsStatus walks mPermissionsRequestLists and appends each permission to mPermissionsGrantedLists or mPermissionsDeniedLists, and a permission denied forever to sPermissionsDeniedForeverLists as well. Nothing ever empties those lists, and the field comment even records that duplicates pile up on a second call. So if READ_PHONE_STATE is granted between two calls, it stays in the denied list from the first pass. The fix is to clear all three lists at the start of each call, before the loop. That makes every call a fresh sort rather than a running tally. I also change the comment to say the lists are refilled on each call. Creating new ArrayLists would also work, but any caller still holding the old list through a getter would then keep stale data, so I clear the existing lists in place.

The denied-forever list is static. Clearing it resets it for every user of the class, which probably fits a singleton. mPermissionsRequestLists must still be set beforehand, or the loop throws. The test should find READ_PHONE_STATE and ACCESS_FINE_LOCATION denied, with location denied forever. It then grants the phone permission and calls getPermissionsStatus again. After that, only ACCESS_FINE_LOCATION should remain in both denied lists, with no duplicates.